The presenter factory for machine search results names its image-loader dependency "cache", and it hands the ImageLoader and AppManager values to injector methods called injectCache and injectDataManager. The fields those values actually fill are the presenter's imageLoader and appManager. Inline comments are the only thing pointing this out. The names make the wiring hard to read and easy to get wrong when the file is edited. Sibling presenter factories have the same problem. The factory should name each dependency after what it is and what it fills, so it reads correctly without the explanatory comments. Behaviour must not change.

Right now MachineSearchResultPresenterFactory keeps a Provider<ImageLoader> in a field called cacheProvider, and the constructor, create and provideInstance all take a parameter with that name. In provideInstance the presenter is built from the primary and secondary repositories, and then four member injections run. The error handler and application go through injectErrorHandler and injectApplication, which is straightforward. The ImageLoader value, though, goes through injectCache and the AppManager value through injectDataManager. Two comments exist only to say that these actually land in the presenter's imageLoader and appManager fields.

The underlying problem is a naming mismatch, not wrong wiring. The types already line up: position five is the ImageLoader provider and position six is the AppManager provider, everywhere in the file. But "cache" and "data manager" describe different things than what is being passed. Anyone who reorders or extends the injections has to trust the comments over the identifiers. The sibling factories show how this goes wrong. In WalletIncomeListPresenterFactory the existing comment describes a pairing that differs from the other factories. In StrategyPresenterFactory a comment calls the AppManager value the repository manager, even though the call is injectAppManager.

I'm choosing a straight rename over the two other options the code suggests. One is to keep the old names and add more comments. That is what exists now, and it is exactly what confuses readers. The other is to add injectImageLoader and injectAppManager as aliases next to injectCache and injectDataManager. That leaves two names for one operation. So I rename the field and parameters to imageLoaderProvider and switch the calls to MachineSearchResultMembersInjector.injectImageLoader and injectAppManager. I also update the two comments so they refer to the new method names instead of the old ones.

This only works if the members injector exposes injectImageLoader and injectAppManager with the same parameter types the old methods had. I still need to check that class and rename its methods, along with any other callers of injectCache or injectDataManager. The same field and parameter rename goes into the sibling factories: WalletIncomeListPresenterFactory, StrategyPresenterFactory, DiscoverSharePresenterFactory and the rest. Each of their injector calls needs to be checked against its own injector's parameter types, not copied blindly.

For edge cases, the order of arguments in create, the constructor and get must not change. Only the names change, so callers that pass providers positionally keep working. The construct-then-inject order stays as it is. The presenter's constructor still runs before any of the four injections, and the existing comment warning about that stays accurate. I'm leaving primaryProvider and secondaryProvider alone, since renaming them is a separate concern.

A test should build the factory through create with distinct stub providers for each of the six dependencies. It should then call get and check that the resulting presenter's imageLoader field holds the ImageLoader stub's value and its appManager field holds the AppManager stub's value. It should also check that the error handler and application fields hold their stubs' values. Finally, it should check that provideInstance called directly gives the same wiring as get. That pins down the mapping the old comments only described.